After logging in and reaching the main screen, messages that arrived while the app was closed or the user was offline do not show up until something else triggers a refresh. New messages should be fetched as soon as the main screen starts, so conversations are current right away.

In MainActivity's setup, after the login flag is written to SPHelper, ChatHelper.getInstance().init(mContext) prepares the chat layer. Then MessageDao, UserDao and the fragments are created. Nothing here asks the server for messages that were missed, so the local store stays stale until some later event pulls them. I want one explicit fetch at startup. I'm putting it in a small singleton, PullMessageUtil, built from mContext. That keeps the fetch logic out of the activity, and other places such as a reconnect or resume path can probably reuse it. I call pullNewMessage() right after chat init, because the chat layer should probably be ready first.

The call must not block the UI thread, so PullMessageUtil needs to do its network work asynchronously. It also has to write into the same store that MessageDao reads. I still need to check whether ChatHelper already triggers a sync; if it does, messages could be saved twice. A test should check that a message sent while the app was closed shows up once, and only once, after MainActivity opens.